The antivirus scan setup sets the scan mode on AnTiyConfig.type with bare integers: 1 for an app scan and 2 for an install-package scan. Readers cannot tell what those numbers mean, and they are easy to mistype. The scan modes should be named, shared values that every caller uses.

Right now ApkFileDetectingFragment sets type = 2 when it builds its scan config, next to the installPathList and the ScanInstallListener. SoftCheckingFragment sets antiyConfig.type = 1 next to its scanAppListener. The meaning of each number only shows through the listener paired with it. If someone adds a new caller or later changes the codes, nothing ties the literals together. I want the Antiy module to own named constants in an AntiyConstants holder, TYPE_SCAN_APP and TYPE_SCAN_INSTALL, and I want both fragments to import them. An enum would be cleaner, but the type field is probably an Int that AnTiyManager compares against. Constants keep that contract as it is and avoid touching the manager's branching.

The constants must keep the same values, 1 and 2, so that scanning behaves exactly as before. AnTiyManager itself probably still compares against raw literals, and I need to check that and switch it to the constants too. A test should pin that TYPE_SCAN_APP equals 1, TYPE_SCAN_INSTALL equals 2, and that each one routes to the matching listener.